The quiz activities, such as the Indonesian-language semester-one exam screen, do not agree on where their ad and base classes come from. Each file imports its ad request, request config, interstitial and base activity types from a different package (config, ads, interstitial, appcompat here, other names elsewhere), so the screens are hard to keep in step and hard to build together. I want every quiz screen to use the Google Mobile Ads SDK types for banner and interstitial ads and to extend the one shared quiz base activity. Banner loading, interstitial loading and back-press behaviour should stay as they are.

Right now this activity builds its banner and interstitial requests as an AdRequest wrapped around an AdRequestConfig(7). Both types come from packages named only config and ads. The interstitial type comes from a bare interstitial package, and BaseActivity comes from appcompat. onBackPressed calls interstitialAd.c(this) and then installs an AdCallback(this, 3) when an interstitial exists. Otherwise it falls through to super.onBackPressed(). onCreate loads the interstitial with InterstitialAd.a(...), using the interstitial_ad string resource and AdLoadCallback2(this, 26). Most sibling activities carry the same wiring, but they point at other package names (adconfig, question25Option1, question2Option1, base, app.base). That spread is the real problem.

I am pointing the imports at com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, and at app.quiz.BaseActivity, where the listeners and callbacks this class uses already live. I am not inventing another shared local wrapper, because AdView and MobileAds already come from the SDK, so the ad types should come from there too. The request config becomes AdRequest.Builder(7). The interstitial calls become show(this) and InterstitialAd.load(...). The argument lists, resource ids, callback constructors and their int tags stay as they are. The two numbers given to each listener have to stay paired with the same buttons. Other calls such as interstitialAd.b, mAdView.a and MobileAds.a keep their current names here. Whether they match the SDK types still needs a look.

The other quiz activities get the same import swap. One of them, kelas1_ips_bab4, used differently named types (InterstitialAdUnit, AdRequestData), so its field type and calls change too. I should check that its method names actually match the SDK class. A test should confirm that the project compiles with these imports. It should also check that a back press with a null interstitialAd still reaches super.onBackPressed(), and that a back press with a loaded ad shows it and sets the callback. Both banner and interstitial requests should still be built from separate request objects.